The takeaway order details screen no longer builds because the shared helpers it calls have been renamed: the upload task and takeaway status enums, the countdown timer, the user preference store, the tip-text helper and the coloured-text utility. Other screens are being moved to the new names at the same time. This screen needs to call the current names while behaving exactly as it does now. That covers which status shows which header, button and label, the pay countdown, the pickup and verify codes, and the error messages. Nothing a user sees should change.

Right now this activity reads order states through `TakeawayOrderStatusType.X.getValue()` and upload task kinds through `TaskType.X.getValue()`. It drives the unpaid countdown with `MyCountTimer.cancelTimer()` and `startTimer()`. It loads the login with `mUserPreference.getObject("APP_USER_KEY")`. Failure texts come from `TipStringUtils.getTipTextE()` and `getTipTextH()`, and the verify code is formatted with `Util.buildColoredText`. The shared classes now expose these under other names, so every one of these calls breaks compilation. The same alignment is going on elsewhere. The forum detail and recruit screens switch to `readObject`, `TaskType.getCode()` and `onCallBack`, and the money exchange screen now uses `buildColoredText` for a different helper. That last case tells me I can't assume an old name still means the same thing. Each call has to move to the name that now holds the old behaviour.

The mapping I'm using is `getValue()` to `getStep()` on the status enum and `getValue()` to `getCode()` on `TaskType`. The timer moves to `cancel()` and `start()`, and the preference read to `readObject`. `getTipTextE` becomes `getLoadDataFailedText` and `getTipTextH` becomes `getOperateFailedText`. The coloured "验证码: " line uses `Util.wrapWithColorFont`. `getTipTextC` keeps its name, so those toasts stay as they are. Before I commit, I still need to open each renamed member and confirm three things. `getStep()` should return the same integer for ToBePay, ToBeSend, Cash, Sended, Finish, Applying and Cancel. `getCode()` should match for ORDER and TAKEAWAY_ORDER. `wrapWithColorFont` should produce the same three-argument coloured HTML. If any of them differs, the screen would show the wrong state with no crash at all.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. The other screens are already moving to the new names, though, and two names for one member would invite the confusion `buildColoredText` already shows. So I'm changing the call sites here and leaving the helpers as they are. The hard-coded comparisons in the verify-code block (`order_status != 1`, `7`, `8`) and the literal `6` passed to `outOrderStatus` stay as they are. Rewriting them isn't part of this work.

The timer needs care. `updateOrder` runs on every pull-to-refresh and cancels any existing `mWaitPayTimer` before it creates a new one. That only works if `cancel()` really stops the old countdown the way `cancelTimer()` did. `MyCountTimer` might extend a platform `CountDownTimer`, where `start()` returns the timer and `cancel()` is final. I need to check that its tick callback still writes to `countDownTimeTv`, which is set after `start()` is called. The status broadcast filter checks `getStatus() == 2` twice. That stays as it is and is harmless.

Other call sites probably need the same renames. These include the order list adapters, the pay screen, anything reading `TakeawayOrderStatusType`, and the remaining `getObject` callers. A project-wide search for the old names should find whatever is left.

Tests should pin down one thing per order state. ToBePay should show "应付款", the bottom bar and the countdown. Sended should show "确定收货". Finish with `is_cmt` 0 or 2 should open evaluation. Applying should show "申请中" and Cancel "已取消". The right-title cancel action should appear only outside Finish, Cancel and Applying. A cash order should keep the payable label. `updateOrderStatus` should ignore ToBePay. An ORDER or TAKEAWAY_ORDER upload broadcast with status 2 should reach `discussSuccedChangeState`. Refreshing twice should leave a single countdown running. The failure paths should show the load-failed and operate-failed texts.